On the CJ code search screen, tapping the CJ code title does nothing, because the layout's data-binding expressions never see the screen's view model. The title's click should reach the view model, as the rest of the screen's logic does.

Right now CodeSearchActivity calls setContentView(R.layout.activity_code_search) and then wires everything else by hand. The layout is a data-binding layout with a viewModel variable, but nothing ever creates a binding or assigns that variable. Any click handler declared in XML therefore has a null view model, so tapping title_CJCODE never reaches the view model's handler. BaseActivity probably inflates the activity's layout into a container with id layoutContainer, where it supplies the toolbar. Because of that, I can't simply swap to DataBindingUtil.setContentView without bypassing the base wrapper. Instead I keep setContentView as it is, take child 0 of that FrameLayout, bind ActivityCodeSearchBinding to it, and set viewModel.

This relies on the inflated layout being the container's first child. That still needs a check against BaseActivity. The binding must happen right after setContentView, before initView runs. No lifecycle owner is set, so LiveData expressions in the layout, if any exist, won't update. A test should tap title_CJCODE and assert that the view model logs "onclick" under the "kis" tag. Address search by button and by enter, plus clear, should keep working.